The GM command form's Send button and the player search do nothing when a field is empty or a non-reason value contains a space. The player gets no message explaining why. Both should always send the typed line, so the player gets a visible response instead of a dead button.

Right now the Runnable behind Send trims each field. If the value is empty, or contains a space while its argumentTypes entry is not ArgType.TYPE_REASON, it requests keyboard focus on that field and returns. Nothing is sent and the frame stays open. The only hint is a moved cursor, and PlayerSearchPanel.search() likewise sends nothing for "//playerinfo", without even moving the cursor. I would rather drop these client-side checks than add an error label. The command's own handling, probably on the server, is what decides what is valid, and a duplicated rule here can drift from it. Adding my own message would just be a second copy of that rule.

After the change, every field is trimmed and appended after a single space. The line goes through sendNormalChat and the frame is removed. An empty field therefore leaves an extra space in the line, and a spaced name is sent as typed. The class comment needs rewording, since it still says the reason is the only argument allowed to hold spaces.

A test should pin down two cases. An empty field and a multi-word non-reason value both produce one sendNormalChat call with the joined line, and the frame closes. The search with a blank name sends "//playerinfo " followed by the trimmed text.